In ChatDetailModel's error handling for login-related failures (bans with code 1045, and 401/1201), the code calls EventBus and ARouter through unclear short names: `EventBus.c().l(...)`, `EventBus.c().o(...)` and `ARouter.c()`. These are not the libraries' public API, so the calls are hard to read and probably fail against the real library builds. The ban popup, logout event and login redirect should go through the libraries' normal, documented entry points, with the same behaviour as today.

When a request fails with an auth or ban error, this block checks whether the top activity is LoginActivity. If it is, it posts either a NoticeUserBanShowPopEvent (errorCode 1045) or a LogOutEvent, finishes LoginActivity and resumes the continuation with the exception. Otherwise it posts a ban event for 1045 and routes to "/main/LoginActivity" with NEW_TASK and CLEAR_TASK, TYPE 1, SOURCE true for 401 or 1201, and the error message as DATA. It then finishes all activities and resumes with the exception. The logic is fine, but every call goes through `c()`, `l()` and `o()`, whose meaning is unclear.

Going by how they are used, `EventBus.c()` is the default bus, `l` is an ordinary post and `o` is a sticky post. The sticky post matters in the second branch: login is started in a new task and then every activity is finished, so no subscriber is probably alive yet, and the ban event has to wait for LoginActivity to register. In the first branch LoginActivity is already on top, so a plain post is right. I map them to `EventBus.getDefault().post`, `postSticky` and `ARouter.getInstance()`. I keep the flags, extras, branching and resume order exactly as they are. Other places in the project probably use the same short names and need the same fix, so I still need to search for them.

A test should check the three outcomes. A 1045 error with LoginActivity on top posts a non-sticky ban event. A 1045 error with another activity on top posts a sticky event that LoginActivity can still read after it starts. A 401 or 1201 error navigates with SOURCE set to true. In every case the continuation ends with the original exception.